Several custom views and helpers carry code nothing uses. Examples are constructors that are never called, fields that are written but never read, and a context that is stored and then ignored. This dead code adds noise and lint warnings. It should go, and behaviour for the layouts and code that actually build these classes must stay the same.

NineGridView has three constructor overloads chained together. Only the two-argument (Context, AttributeSet) form is needed when a view is inflated from XML. The one-argument and defStyleAttr forms are probably never called, though I still need to check for any programmatic construction before I drop them. The chain ends in super(context, attrs, 0), which should behave like super(context, attrs) for a plain ViewGroup. So I can collapse it to a single constructor that calls super(context, attrs) and keeps setting mGap to 4dp. mAdapter is assigned in setAdapter but read nowhere, so it can be deleted. The rest of setAdapter still works from the adapter parameter.

The same cleanup applies elsewhere. ClearEditText has to keep passing editTextStyle directly so it keeps its styling. SideLetterBar, the comment and emoji widgets and QDWebView lose their unused constructors. ParseManager's appContext and BaseRecyclerAdapter's mContext are never read, but subclasses may still use mContext, so I need to check them before removing it. A test should inflate each view from XML and confirm the gaps, styling and adapter layout are unchanged.